When a user answers the consent notice, the ad configuration is not applied again under the consent they just gave. Today only premium changes are watched at startup: buying premium stops ads, and losing it reapplies the config. A consent answer should also trigger a fresh application of the ad config, so that ads honour the user's actual choice without waiting for a restart.

Right now the ScopedInitializer binding in AdsModule is a singleton provider that returns a single PremiumInteractor. It gets the subscription repository, an AdPresenter provider and an AdConfigDataRetrievalCommand provider. The app's start runs it with a CoroutineScope. Nothing reacts to the consent notice being answered, so the config applied earlier stays in place. That config was probably applied before consent was known.

I want a ConsentAdsInteractor built from the GdprManager and the same AdConfigDataRetrievalCommand provider. It should start alongside the premium watcher. The binding yields one ScopedInitializer, so I can either add a second binding or compose the two. I'll return an anonymous ScopedInitializer whose start hands the scope to premium first, then to consent. That keeps the startup call site and the singleton unchanged. Both watchers share the command provider, so a consent answer and a premium loss may each trigger a config retrieval. Whether overlapping runs are harmless still needs a look. A test should check two things. Starting the composed initializer must start both watchers on the given scope. A consent answer must invoke the config retrieval, and a premium purchase must still stop ads. I'll also need the ConsentAdsInteractor and CoroutineScope imports.